The test class docs for the settings screens begin with tracker tags such as "J24:", "Issue 36:" and "Issue 93:". These mean nothing to someone reading the tests later and date quickly. The comments should describe only the behaviour each test guarantees, written as plain statements.

The KDoc on SettingActivityTest describes three behaviours. The version history (app/version/list) opens from the settings and lists released versions, and a row opens that version's notes. On a phone the rows scroll down to the last one, Log out, which signs out. A language picked in UniversalActivity survives an app restart. Each sentence starts with a tracker label: "J24:", "Issue 36:", "Issue 93:". The behaviour text is accurate. Only the labels are noise, because they point to context the reader doesn't have.

I'll remove the prefixes and capitalise the sentence starts, keeping the wording otherwise identical. Rewriting the descriptions would risk changing what they claim the tests cover. The same cleanup applies to the password page test's "Issue 39:" and probably to other test headers in the project, which I should search for and treat the same way. This is a comment-only change, so no test needs to be added, and I don't expect it to affect how the tests compile or run.